Views across the app are hidden and shown with bare integers such as 8 and 0 passed to setVisibility, which forces comments explaining that 8 means gone. The calls should state their intent by name so readers don't need to decode magic numbers.

In LiveTestInstructionActivity, when the test model's class name or subject name is empty, classNameText and subjectText are hidden with setVisibility(8), and a comment spends part of its words saying that 8 is View.GONE. The behaviour is right: an empty name takes no layout space, otherwise the text is set. The problem is readability. The same raw 0 and 8 pattern shows up in other listeners and activities too, so I'm replacing them all with View.GONE and View.VISIBLE. I'm not adding a local constant or helper, since the framework names already say exactly this.

Behaviour stays identical because the constants have the same values. The comment gets trimmed to keep only the reason, that empty names take no space, and drops the numeric decoding. Where a file doesn't already import android.view.View, it needs the import, as RatingChangeListener does. I still need to check that this activity imports View. No behavioural test is needed beyond the build compiling. Any existing check that an empty class name or subject leaves its view GONE should still pass unchanged.